The listing, product detail and home screens do not survive activity recreation, for example after a configuration change or process restoration. They crash or misbehave when rebuilt. These screens should come back showing the same category or product, so users don't lose their place.

ListingFragment currently takes its category slug as a constructor parameter, and newInstance just calls that constructor. When the system recreates the activity, the FragmentManager re-instantiates fragments reflectively through the no-arg constructor. A fragment with only a one-argument constructor cannot be rebuilt that way, so restoration fails. ProductDetailFragment has the same problem with its Product parameter. The standard fix is to give each fragment a no-arg constructor and pass its inputs through the arguments Bundle, which the framework saves and restores. Here that means storing the slug under ListingActivity.ARGS_CATEGORY_SLUG and reading it back with a getter over requireArguments(). For the product, the object is serialized with Gson under ProductDetailActivity.ARGS_PRODUCT, because Product is probably not Parcelable.

The slug getter goes through requireArguments(), so a fragment created without newInstance fails loudly. The home screen probably needs similar attention, since after recreation it must show "Shop By Category" only once. A test should select the search tab, recreate MainActivity and check that the home content appears without duplicates. It should also recreate ListingActivity and ProductDetailActivity and check that the fruits grid has 3 items and that Mango with 199.99 is shown.